The print-option dismiss listeners still cast every element taken from `printInfo.items` to `PrintItem`, even though the collection already returns that type. These redundant casts and the leftover unused imports and temporaries add clutter and hide the real logic. They should go, with no change in behaviour.

In this listener, when the user dismisses the `OptionDialog` with a selection and without stopping, the code takes the current item from `activity.printInfo.items` and sets its `faceIgnored` flag. When nothing was selected, it instead makes `selectedItem` the item at `selectedIndex`. Both places wrap the `get` call in a `(PrintItem)` cast. The items collection probably carries its element type now, so the casts do nothing and are only noise left over from an untyped list. I'll drop them here and not add helper accessors. That is the smallest change that keeps the behaviour the same, and the compiler checks that the element type still matches.

The same cast shows up in the sibling listeners (the face, task and option-2 listeners) and in `AdvancedPrintContext`. I'll clean those up together and remove any `PrintItem` imports that become unused. In files that still declare a `PrintItem` local, such as this one, the import stays. The code should compile with no cast warnings. A test should confirm that `faceIgnored` is still set on the item at `currentIndex` and that `selectedItem` still matches the item at `selectedIndex`.